The class that initializes the validator.core namespace is cluttered. It casts objects to IFn, Symbol and Callable when the static types already fit. It also keeps a leftover local that stores the protocol name and is never read. I want the load method tidied so it is easier to read and maintain, with namespace initialization behaving exactly as it does now.

Today load switches into validator.core. It then builds and invokes core$loading__4958__auto__ and core$fn__29 through explicit IFn casts. It compares validatorCoreSym to clojureCoreSym after casting it to Symbol, and passes core$fn__23 to LockingTransaction.runInTransaction through a Callable cast. At the very end it assigns validatableSymbol to an AFn local named result that nothing uses. The comment itself says that local only records the defprotocol form's value. The casts are probably redundant: the generated function classes should already be IFn and Callable, and the field should already be typed as Symbol. I still need to confirm those declared types, because dropping a cast that was actually narrowing would break compilation.

The plan is to drop those casts, the dead local and the Callable import, since that import's only use goes away. I'm keeping the casts on getRawRoot() results, because getRawRoot returns Object and the casts are needed there. Behaviour must stay identical: the same invocations in the same order, the transaction still wrapped in the existing catch and rethrow, and the guard still there. A test should load the namespace and check that the validatable protocol exists with its doc metadata and reset methods, exactly as before.